Item, the GL menu widget, identifies an empty placeholder slot by the bare number 99. The check appears in getCommandId's fallback, in drag disabling, in hiding the data button, and in the touch and key handlers. Nothing in the source says what 99 means, and other widgets such as DragDropBox have to repeat the same number to stay in agreement. The command ids should be referred to by name across the menu widgets. Readers should not have to decode magic numbers, and a renumbering should not silently break the empty-slot handling.

Today getCommandId returns mData.getCommandId() when there is data and 99 otherwise. Everywhere else in Item, 99 is treated as "inert": drag is disabled, the data button loses its click listener and is hidden, and onTouch, onKeyDown and onKeyUp return true early. DragDropBox does the same. Its isEmpty compares against 99 and its setEmpty tags a fresh Item with 99. These places agree only because they share the literal. Nothing ties them together, and nothing explains why 99 means empty.

I'll switch every occurrence to CommandIdMap.MENUID_EMPTY. The other menu files are moving to named CommandIdMap ids in the same way: SideQuickMenu's 121, 120, 3, 2 and 24, the switch in MenuDimController, and BaseMenu's button tags. A private constant inside Item would be simpler, but DragDropBox needs the same value, so the shared map is the right place for it. Behaviour must not change, so MENUID_EMPTY has to equal 99. That matters because command ids probably come from resource data or saved settings elsewhere, and I still need to check that. MenuDimController uses the new ids as switch case labels, so those names must be compile-time constants.

Item already lives beside CommandIdMap's callers, so I need to confirm it has the import; DragDropBox gets one. I'll also grep for any remaining == 99 checks or setTag(99) calls elsewhere in the project. A test should pin two things. An Item with null mData reports MENUID_EMPTY and swallows touch and key events. A DragDropBox after setEmpty reports isEmpty true.